The visualization response model in PqfYpFxAggsVisualizationViewModel declares viewDateXszl, viewXszl and viewjckXszl as single objects, but the data for these fields needs to be handled as lists of records. The model should expose each of them as a list. The inner record beans must also allow their values to be set, so calling code can build or adjust entries.

Right now DataBean holds one ViewDateXszlBean, one ViewXszlBean and one ViewjckXszlBean, and the getters return those single beans. If the server sends a JSON array for these keys, a single-object field probably cannot be deserialized or only captures one entry. I'll retype all three fields and their getters as java.util.ArrayList of the same bean types. I'm using the fully qualified name so I don't have to touch the import block. I also want the nested bean that exposes getQiye to get setPiliang and setTotal, so entries can be filled in or normalised after parsing. That bean already has getQiye, and I'm assuming it has piliang and total fields.

Any caller that reads these getters as a single bean breaks and has to iterate or index instead. That probably includes the Kotlin presenters and views for the analysis screens, whose contract parameters are becoming nullable at the same time. The lists can be null or empty when a key is missing, so callers must guard for that. A test should parse a sample response with arrays for all three keys and check the list sizes and the field values of each element.